Setting the status bar to dark mode currently goes through two different helpers across many activities. Some screens import both `StatusBarHelper` and `StatusBarUtil`. All status-bar handling should go through `StatusBarUtil`, so screens behave consistently and there is one helper to maintain.

In `SelectAttachmentFileActivity`, `onCreate` inflates `RecyclerContentBinding`, then calls `StatusBarHelper.setStatusBarDarkMode(this)` before `setContentView`. Many other activities do the same. Several of those, like `CheckingInformationActivity` and `WriteCardInstructionActivity`, also call `StatusBarUtil.applyStatusBar` right next to it. So status-bar logic is split across two utility classes for no clear reason. I want one entry point. `StatusBarUtil` is the obvious target because most screens already depend on it. I can't see from here that `StatusBarUtil.setStatusBarDarkMode(Activity)` already exists, so I need to confirm it or move it in with the same behaviour. Otherwise icon colour could change on some devices.

In this file the fix is simple: swap the import and the call. It keeps the same spot before `setContentView`. In files that import both helpers, I drop the `StatusBarHelper` import. Other files change along with this one, and more probably need checking before `StatusBarHelper` can be retired. A sensible check is that each affected screen still shows dark status-bar icons after the switch.